Call sites that read items out of server response lists still wrap each item in an explicit cast to its bean type. This happens for monthly reports, bulletins, banners, house lists, orders, sign records, complaints and payment methods. The casts are noisy, repeat the element type at every access, and leave imports that exist only for the cast. Wherever the list type already states what it holds, the code should read elements directly. Behaviour must stay exactly the same, including the existing handling of empty or invalid responses. The aim is code that is easier to read and maintain.

In this fragment, item access follows one pattern everywhere. The monthly-report id saved through NDSharedPref.saveMonthlyId, the bulletin titles and ids fed into AnnumTitle and the scrolling map list, and the banner id comparison that sets isdata all cast the element first. The casts are to RetuenMrlistbean, RunAnnumbulletinListbean or ReturnBanerlist, and only then does the code call getId() or getTitle(). Other screens do the same with HouseListBean, OrderlistDataBean, ReturnSignListBean, CplistBean, FeerealdataBean and NewPayPropertyBean.PayMehodBean. The expressions are long, and the casts hide the simple intent: take element i and read a field.

The casts only make sense if the list getters once returned raw or untyped lists. Once getMrList(), getBulletinList(), GetData() and the others return lists parameterised with their bean types, every such cast is redundant. That typing probably lives in the model classes, and I want to confirm it for each getter before I drop a cast. If a getter still returns a raw list, removing its cast breaks compilation. That failure is loud and easy to catch, not a silent bug. Each call site should keep the element type its cast named, so I also check that the declared type matches the cast target.

I am not introducing helper methods or local variables to shorten the chains. I am not restructuring the loops that call get(i) repeatedly either. That would be a wider rewrite with more room for behavioural slips. The narrow goal is to delete the cast and its parentheses and leave each expression otherwise identical. The unused imports go with them: RunAnnumbulletinListbean and RetuenMrlistbean here, and HouseListBean, RetuenMrlistbean and ReturnSignListBean elsewhere. ReturnBanerlist stays imported here, probably because it is still used elsewhere in the fragment. OrderlistDataBean is still needed as a local variable type in the order screen, and its import stays.

Behaviour has to stay the same. With generic lists the compiler inserts the same element check the explicit cast performed, so a wrongly typed element still fails at the same point. The edge cases the comments describe are untouched. An empty mrList still throws at get(0), and the catch keeps the previously saved monthly id, while an invalid response still clears it to "". In the single-bulletin branch, get(0) still supplies annumText and idannum. In the banner loop, a GetData() list shorter than list still makes get(i) throw, and the catch treats the banner as unchanged.

Beyond this fragment, the same cleanup runs across the login dialog, the order, sign-in, complaint and prestore screens, and further files. Every call site of a list getter that now returns a typed list should get the same treatment, so the style stays consistent. I sweep for any remaining casts on those getters and for imports left unused after the casts go.

For verification, the main check is that the project compiles with the casts gone. That proves each getter's element type matches what the callers expect. Beyond that, the existing response-handling paths are worth pinning with tests where possible. One test is a monthly-report response with an empty list, which should leave the stored id alone. Another is one with a single item, which should save that id. Bulletin parsing should be checked for one item and for several. The banner comparison should be checked for equal and for differing ids. All of these should give the same results as before.